When there is no team id, or the match screen is in count mode (needNum "1"), the calendar never appears. Users get no month grid, no month arrows and no retry on the placeholder. The calendar should always load, with only the text prompt hidden in those cases.

Right now `setupCalendar` sets `teamId` to "-1", hides `mCalendarTextPrompt` and returns early when `teamId` is empty or `needNum` is "1". Because of that it never sets the click listeners on the month controls, never creates the `GestureDetector`, and never builds `calendarAdapter`. The caller then checks `calendarAdapter != null`, so `refreshMatches` is also not wired to `mFlowLayout`'s placeholder. The whole calendar disappears only because of that early return. The sibling `NewTeamFragment_match` has the same setup wrapped in its else branch and needs the same change.

I'll turn the guard into a plain if/else that only switches the prompt's visibility and still forces `teamId` to "-1". After that, the rest of the setup (listeners, gesture detector, adapter, month title and data load) runs every time. I'll keep the `calendarAdapter != null` check in the caller as a harmless guard, but drop its comment, since the early return it describes goes away. I still need to check that loading data with `teamId` "-1" gives a sensible empty or general result and not an error. A test should cover an empty team id and needNum "1": the prompt is GONE, the id is "-1", an adapter exists, the placeholder retry is set, and changing months works.